MainActivity no longer builds against the current action-handling contract, because its nested hook still overrides a callback the interface no longer has under that name. Outside code also needs to reach the activity's view binding, which is private today. Both should be fixed.

The nested ActivityHook extends BaseAction and implements ActionHandler. It overrides handle(activity: ComponentActivity), which returns early unless the activity is a MainActivity and then calls viewModel.notifyAction(true). The handler contract probably now names that callback perform, so handle either no longer overrides anything or leaves perform unimplemented. I rename the override to perform and keep the body unchanged. The early return for non-MainActivity activities stays as it is. Other ActionHandler implementations and any callers still invoking handle need a look, since the compiler will flag those too.

Separately, binding is private and built through InLifecycleOwnerBinder. provideBinding() already returns it, but something outside the class probably wants the property directly. Dropping private is the smallest way to allow that. It leaves the lazy delegate, and so its lifecycle timing, as it is. A test should call perform on an ActivityHook with a MainActivity and check that notifyAction(true) reaches the view model. It should also check that any other activity is ignored.